In the seller activity, the geocoder that turns a picked place or the last known location into a locality is declared on one line and assigned on the next. That split is needless noise. Merge it into a single initialized declaration to tidy the code, with no change in behaviour.

In two places in Two_Seller_Activity I declare a Geocoder local and then assign it on the next line. One is the place-picker result handler, where the lat/lon come from place.getLatLng(). The other is the last-location branch, where they come from mLastLocation. Both then call getFromLocation with a maximum of 1 result. The separate declaration adds nothing because the variable is never reassigned or used before that point.

I will fold each into a single initialized declaration and keep new Geocoder(this, Locale.ENGLISH) exactly as is. The comment about Locale.ENGLISH fixing the language of the locality name stays with it, since that locale choice is what keeps the stored and sent location parameter consistent. This is a cleanup only, with no logic change. So no new test is needed beyond checking that the locality lookup still yields English names for both the picker and last-location paths.